Scripts that ask for invitations get nothing for the signed-in user. The call goes to the directory service without any account token, so invitations tied to the user's accounts never arrive. Scripts should see the invitations of every signed-in account, merged into one answer, much as the event list shows them. A script run for a signed-in account should find that account's invitation codes in the result.

Today the invitations call builds a params map, adding "eid" when an event id is given, and makes a single GET to DirectoryService.getInvitationsUrl(). On a non-success status it throws an IOException. Otherwise it parses the body into AsInvitationResponse and swaps a null invitations list for an empty one. No token is ever sent, so the service cannot tell whose invitations to return. That is the cause of the missing data.

I'll loop over the accounts in MeDoc.getCachedMeDocument().getAccounts(), skip any without a token, and send one request per token by putting "token" into the shared params map. The invitations from each answer go into a single result, and the last non-null ssoToken wins. This follows per-account loading, which is probably how the event list already works. It avoids inventing a multi-token request the service may not accept. The merge needs result.invitations to start as a mutable, non-null list. I still need to check how AsInvitationResponse initialises that field, and then the Collections import can go. With no token-bearing accounts the result is an empty response. A failing status on any one account still throws and discards what the others returned. That keeps today's error behaviour, though it is worth keeping in mind.

The test should start the local server and point DirectoryService at it. It signs in as alice through account/signin, stores the token as an AccountType in the MeDoc accounts, and runs the "invitations/all" script, asserting it yields "DEMALICE1". It must then remove the account, stop the server and reset the custom URL.